ZombieEngin and RespawnPopup carry public getters, getRespawnPopup and getPopupContainr, that only the respawn test uses. Production code should not expose these internals just so a test can reach them. The wanted outcome is that the getters go away and the respawn test still finds and taps the respawn button exactly as before.

Today RespawnTest.tapRespawn reaches the button by calling ZombieEngin.getInstance().getRespawnPopup().getPopupContainr(). It passes that container to Util.findControl with RESPAWN and then taps the centre of the control it finds. Those two getters exist only for this path, so I want to delete them and leave the respawnPopup and popupContainr fields private to their classes. The test still needs the container. LevelWinTest already has a reflective helper, field(owner, name), which reads a declared field after making it accessible. Reusing it is simpler than writing a second helper, but it is package-private, so it has to become public.

Because field throws Exception, tapRespawn has to declare throws Exception. Its callers probably need the same, or may already declare it; that still needs a look. The result comes back as Object, so I cast it to ScrollableContainer before handing it to findControl. One risk is that reflection breaks only at run time if either field is renamed. That is acceptable here, since the test then fails loudly. The respawn test itself pins this down: it should still tap the respawn control at the same position.